The device language screen registers a new observer on the configuration data every time the composable recomposes. Observers pile up over the fragment's view lifetime and do redundant work on every update. The screen should keep listening for configuration changes once per composition.

Right now, inside a composable in DeviceLanguageFragment, I call viewModel.configLiveData.observe(viewLifecycleOwner) directly in the composition body. Each recomposition adds another observer bound to viewLifecycleOwner. None of them is removed until the view is destroyed, so one config update carrying key 16 runs the key-16 lookup and the selectedIndex assignment once per accumulated observer. The result is the same each time, but the work keeps growing and the code is misleading. The cause is a side effect placed in a composable body. The fix is to make registration happen once for that composable.

Wrapping the observe call in remember is the smallest change. The block runs on first composition and its result is kept, so later recompositions skip it. A DisposableEffect would also remove the observer when the row leaves composition, which remember does not. That probably needs a look if rows come and go. The body stays the same: updates with no key-16 entry leave selectedIndex alone. A test should send several config updates after forcing recompositions and check that the handler runs once per update.